The level select screen's code is harder to read than it needs to be. The fade overlay is drawn inside a conditional that is always true. That makes it look as if the overlay can be switched off, when in fact it is drawn every frame. Starting the mission blink effect after a tile tap also takes more ceremony than the logic needs. Please tidy this up so the screen reads plainly, in line with the naming and style cleanup under way in the other menu screens. Nothing should change at runtime: taps, the locked-tile toast, blinking and the fade must all behave exactly as they do now.

When a level tile is tapped, the screen checks whether it is locked. If it is, the screen shows the toast through game.platform.showToast. If not, it builds a MissionBlinkThreadA or MissionBlinkThreadB, passing LevelSelectScreen.this, stores it in a one-letter local and starts it. The local is used for nothing else, so I can construct and start each thread in one expression. In render, after the batch pass, the screen enables blending, draws an 800 by 480 filled rectangle with the ShapeRenderer at alpha 1.0f - fadeAlpha, and disables blending again. All of that sits inside if(true), which is just noise. A reader might think it is a debug switch or meant to become a real condition. I'll drop the wrapper and dedent the body, keeping the comment about fadeAlpha 0 covering the screen and the draw happening outside the SpriteBatch pass.

I'm also replacing LevelSelectScreen.this with a plain this, matching what MainMenuScreen is doing with OpenLevelSelectThread. That only holds if the touch-handling code runs in a method of the screen itself and not inside an anonymous listener or inner class. Inside one of those, this would mean the inner object, and the thread constructors would reject it. I'm fairly sure the handling is a direct method of the screen, but I need to confirm that before I make the switch. If the check fails, the qualified form stays.

I'm leaving the structure alone otherwise. I could fold the overlay into a helper or skip it when fadeAlpha is 1, but either would be a behavior or design change. This work should stay purely cosmetic. Nothing else has to change with it. For testing, the point is equivalence: tapping an unlocked tile in either row still starts the matching blink thread, and locked tiles still only show the toast. The overlay should still be drawn every frame with alpha 1 - fadeAlpha and blending restored afterwards. A manual pass through the fade-in and a tile selection should be enough to confirm it.